The player code compares screen mode, scale, view type and prepare state against bare integers like 3, 0, 2 and -2. The meaning of these numbers lives only in scattered comments, which makes mistakes easy. These values should be named so each check reads clearly and stays consistent across the player classes.

In VideoPlayerView, afterModeChange detaches controlView and then checks `type == 3`. If the check holds it adds controlView to fullView, otherwise it puts it back through addExtraView. The 3 has to match the value BasePlayerConfigView assigns to mode in fullScreen() and tests in changeViewType, but nothing connects the two except a comment saying "mode 3 is full screen". The same literal-integer pattern shows up in KPlayerCore's playerPrePareState, BasePlayerView's tvView and BasePlayerConfigView's screenScale. So I'm pulling these into named constants under the bean.type package and using ScreenMode.SCREEN_Full here.

I'm keeping the parameter and fields as Int constants rather than switching to an enum or sealed class. Other code probably passes these values as Ints, screenListener for example, and keeping Int leaves behaviour and signatures unchanged. The constants only have to keep the old numeric values. A test should check that entering full screen still moves controlView into fullView and that exiting puts it back through addExtraView.